File helpers are spread across a utility called FileUtil2 and are used from many places, including the multi-image homework correction screen. The numbered name is confusing and makes the code harder to follow. Callers should use a single, plainly named file utility with the same behaviour.

The correction fragment imports FileUtil2 in one place. It calls it once, to delete the local file at path after it falls back to the attachment size captured at load time. Other callers use FileUtil2 the same way. NewCorrectingFragment uses it to save a bitmap to a temp file and to delete source images. URLInfoManager, Utility, VersionUpgrader and IMManager use it to close streams, check whether external storage is mounted, and delete files. I want every caller to reference FileUtil instead, with the same method names: deleteFile, closeQuietly, saveBitmapToTempFile and isExternalStorageMounted.

This is a rename of the reference only, so behaviour should not change. I still need to check that FileUtil exposes each of these methods with matching overloads. deleteFile is called with both a String path and a File, so both forms must exist. I also need to find any remaining FileUtil2 references so the build stays clean. A test should confirm that deleteFile removes the file for both a path and a File argument.